The parameter-building helpers in RtcHttpFactory and the request path they feed are moving to a concrete HashMap type rather than the Map interface. The presidium status query, apply/cancel guest, and audience list requests in RtcHttpServiceImpl need to keep building and sending exactly the same parameters once that happens. The service must still compile and post the same parameters to the same endpoints.

Each of these three methods reads the login token and the pass URL, declares a local map typed as the Map interface backed by a HashMap, and hands it to a RtcHttpFactory helper such as getAskForPresidiumStatusParam or requestAudienceList to fill in appId, token, ruuid and friends. The guest method does the same before choosing between APPLY_GUEST and CANCEL_APPLY_GUEST. The concrete type is already HashMap, so the only thing that breaks when the helpers (and probably the posting call) narrow their parameter type is the declared type of the local. The smallest honest fix is to declare the locals as HashMap. Casting at each call site or copying into a fresh HashMap would also compile, but both add noise and hide the real type for no benefit.

Nothing about behaviour changes: the same object is built, filled by the same helper, and the logged query string and posted body are assembled as before. I still need to check the rest of the file and other callers of the factory helpers for Map-typed locals, and whether the Map import becomes unused. A test should confirm that the parameters posted for each of the three requests are unchanged, including for both values of isBecomeGuest.